The alert-area update request currently builds its coordinate list as a quoted string and then strips the quote marks out of the whole message. This is fragile and can corrupt other fields. The coordinates should be sent as real nested JSON arrays, with no textual post-processing.

Right now `coordinates`, probably a `List<List<Double>>`, goes straight into `JSONObject.put`. The org.json implementation in use apparently turns it into a quoted string. To make up for that, the final `String.format("&%s&%s", 9054, js)` output gets two blind `replace` calls that strip `"[` and `]"`. The trouble is that those calls act on the whole payload. Any other string value that happens to begin with `[` or end with `]` would also be changed, and the payload only works by that coincidence.

I'd rather build the structure properly. A small helper can turn each point into a `JSONArray` of doubles and collect them in an outer `JSONArray`. Then the object serializes correctly and the `replace` chain can go. A null list stays null, which means `put` removes or skips the key, much as a missing value did before. A test should check that `coordinates` serializes as `[[x,y],...]`, and that a name containing brackets or quotes comes through unchanged.